Resource loading is split across several differently named helpers, and fonts are read as one whole byte array from a fixed path. Every asset should be found the same way: a loose file first, otherwise the packed archive. Font character maps should follow the selected language, the same way text tables do.

Today each loader in Resources reaches files its own way. loadFont pulls the whole file through ResourceLoader.readBytes and hands the bytes to CharMap.fromBytes. loadGraphics opens a stream with ResourceLoader.open. AppGraphics uses ResourceLoader.openStream for images and sprite sheets. With this many entry points, fallback and error behaviour can drift apart. I want one stream-opening call everywhere that tries a loose file, then a packed entry, and throws a RuntimeException when neither exists. Fonts should go through the locale-aware variant, which the new Strings loader also uses, so a language-specific char map can replace the default.

CharMap then needs to read from a stream rather than a byte array. I still need to check whether it closes the stream, because loadFont has no finally block. The catch blocks that handle IOException stay as they are, but a missing file now fails earlier with a RuntimeException from the loader. A test should pin down three things: a loose file wins over a packed one, a packed entry's stream reports end of data exactly at that entry's end, and an unknown name throws.